Clean up leftover clutter in the dev-run driver. The tick hook carries a redundant cast, and with it an import that is no longer needed. A field sits between a doc comment and the method that comment describes. The code should read plainly, and behaviour must stay the same.

Today register adds FarDev::tick to FarEvents.CLIENT_TICK through an explicit (Consumer<Minecraft>) cast. That cast is the only reason java.util.function.Consumer is imported. The listener list probably has a single functional parameter type, so the method reference infers fine on its own. The same redundant casts appear in EditedChunks registrations, so this is a sweep across files rather than a one-off. I drop the cast and the import instead of replacing it with a named lambda, because the reference already reads clearly. If inference fails, the compile will say so, so I need to check that CLIENT_TICK's add takes a Consumer-shaped type.

The private field answered sits between the Javadoc for pastQuestion and the method itself. As placed, the Javadoc attaches to the field and not to the method. Moving the field above the comment puts the documentation back on pastQuestion. Neither edit changes behaviour: tick is still registered only when SHOT is non-null. No new test is needed beyond the build passing and a dev run still driving the client.